The app's story features in the home store screen, the home page, the recipe detail pager and the chef recipe screen are all written against the com.fentavio.peltedor stories package. The project is moving to the com.appsamurai.storyly stories library, so these screens need to target it instead. The behaviour has to stay the same. Stories are still filtered by their labels. Loaded story groups are still kept in the view models, and story banners still open the first loaded group. The home store screen is the main one to convert.

Today HomeStoreFragment imports StoryGroup, PeltedorDataSource, PeltedorInit, PeltedorListener, PeltedorView and PeltedorConfig from com.fentavio.peltedor. In onViewCreated it calls checkIfPelteDorAvailable. That method builds a PeltedorConfig with the labels "quiz_offers" and the selected retailer id, turns test mode off, and assigns a PeltedorInit with a placeholder token to binding.storePeltedorView. It then installs a listener whose peltedorLoaded callback stores a copy of the story group list in storeViewModel. Further down, a banner whose campaignType is 9297 opens the first stored group through storePeltedorView.openStory and does not post AllBannerSelected.

The need is the switch to com.appsamurai.storyly. The Storyly API has the same shape under different names. StorylyConfig.Builder takes labels and test mode, StorylyInit takes a token and a config, and StorylyListener has a storylyLoaded callback with a StorylyView, the group list and a StorylyDataSource. StoryGroup keeps its name in the new package. That means the conversion is a one-to-one rename, not a redesign.

I keep the logic exactly as it is and change only the package, the type names, the callback name and the binding field. The binding field becomes storeStorylyView, so the layout's view id and view class probably have to change in the same step, and I still need to check that. I also rename checkIfPelteDorAvailable to checkIfStorylyAvailable, which HomePageFragment does as well. The function is public but not open, so anything that calls it has to follow the rename. The placeholder token string changes to name Storyly, and it stays a placeholder. I could add a wrapper so the vendor can be swapped later, but the other fragments are already being converted directly in the same way, and a wrapper would only add a layer for a single implementation.

Several other places have to move together. HomePageFragment, RecipeDetailFragment and ChefRecipeFragment take the same import swap. The recipe and configuration models expose storylySlug and storylyInstance, or getStorylyInstance, in place of the peltedor names, so those model fields need renaming wherever they are defined. The build dependency has to point at the Storyly artifact, and every layout that declares the story view needs the new class and id so that the generated bindings match. Storyly's openStory has to accept the uniqueId string that StoryGroup provides. That is probably true, but it needs a look.

A test should confirm that the fragment still compiles against the new bindings, and that the config carries the two labels, "quiz_offers" and the retailer id. It should also check that a load callback fills storeViewModel.storyGroupList with a copy of the list, and that a banner with campaignType 9297 opens the first group's uniqueId while other banners still post AllBannerSelected.